The binding classes pull an `ImageLoader` from several different packages: `imageloader`, `image`, `adapter` and `bindingadapter`. Some of these classes also call price and tag helpers through it. They should all call one shared binding-adapter class so image loading behaves the same everywhere and the code stays easy to maintain.

Right now this class imports `imageloader.ImageLoader`. When either bit in 0x3 is set in the dirty flags it calls `loadImage(mboundView1, couponIconUrl, null, 0.0f, false)` and then sets `couponName` on `mboundView2`. Other binding classes import `ImageLoader` from `image`, `adapter` or `bindingadapter`. The featured-product binding also calls `setPrices` and `setSelfTag` on it. An image helper that also sets prices and tags is badly named. Having several same-named classes in different packages makes it unclear which implementation a given screen uses.

I'll point every binding at one `bindingadapter.ImageAndPriceBindingAdapter`. The argument lists stay as they are, including the per-call radius (0.0f, 4.0f, 6.0f, 12.0F) and the boolean flag. The null-URL case passes through unchanged. Bindings not shown here, and the old loader classes, still need a look. A test should bind a coupon icon URL and check that the icon loads with the same arguments as before.